The pension-insurance tests cover only half of the feature. They build the bound social-security card by writing it straight into the in-memory user record, so nothing checks how a real insured person gets that card. Nothing checks either that the user record the app loads after login carries the card. What is wanted is coverage of the real journey. A seeded insured person opens My Account, taps the pension entry and confirms. The binding page then shows the insurance number found from their ID card. After binding, the pension icon appears, and opening it shows the account total.

Today the pension tests start from a shortcut. The `open` helper sets the ID card on the `UserInfo` held by `DataCenter`. It then builds a one-element list from a `CardBean` and sets it with `setCardnumber2`. The `bind` helper calls `/gsp/uc10103` to bind a card and copies the returned `iD` into that hand-made `CardBean`. So the pension page always sees a card the test placed there itself. Two things go unchecked this way. One is whether the user record the server returns really lists a bound card. The other is whether a user can reach the bound state from the UI at all.

I want a test that follows the path a user takes. The user signs in and sets an ID card that the seed data knows, here 110115198503120023. They open `MyAccountActivity`, tap `layout01`, and tap "确定" in the dialog that comes up. The next activity must be `BindingInfoActivity`, and `tv_right00` should show the number the backend found for that ID card, SB11500023. Tapping `btn_banding` should finish the binding page. I then pass its result intent back to My Account as request code 2, the same way the framework would. After that, `yanglao_img` must be visible. Tapping it opens the pension page, which should reach "12800.00元" in `tv_right3`. Robolectric does not deliver activity results between activities by itself, so I hand the result over with `shadowOf(account).receiveResult`. I do this only after `binding::isFinishing` turns true.

For `showsAccountAndUnbinds` I am dropping the hand-built card. The test binds SB0001 through `/gsp/uc10103` as before. Then it replaces the `DataCenter` bean with the `userInfo` parsed from `/gsp/uc10003`, which is probably how the real ccbs login page loads the user. This checks that the server's user record really carries the bound card. The `bind` helper and the `CardBean` and `ArrayList` imports then have no use, so `open` shrinks to setting the ID card and starting the activity. `withoutIdCardSendsNothing` needs no card at all now. It signs in, opens the page with an empty ID card, and still expects the toast "身份证信息有误".

For the new test I need a way to sign in to the ccbs side and start an activity in it. That is probably a small helper next to `Session` rather than more copied setup code in each test. It likely lives in the test sources as a separate file that still needs writing. I would rather not lean on `Session.signIn` there, because the My Account screen probably expects the state the ccbs login leaves behind.

The fake backend probably needs some work too, and I still need to check it. It needs a seeded insured person whose ID card resolves to SB11500023. It needs the lookup the binding page uses to go by ID card. Binding that number should make the account and detail calls return the 12800.00 total. `/gsp/uc10003` also has to include the bound cards in `userInfo`, or the reworked unbind test will not find SB0001.

Some edge cases need care. The waits use `AppHost.waitFor` and `AppHost.next` with 10 as the limit, so that network responses on the page have time to arrive. I look up the dialog through `ShadowDialog.getLatestDialog()`, which assumes the confirmation dialog is the newest one when I tap. The test does not pin down that the icon stays hidden until the result comes back. I check only that it is visible afterwards.